The test harness can only drag the pointer in one straight line, from a start point to an end point. Table tests therefore cannot act out a gesture such as a selection box that first grows over two cards and then shrinks back off one of them. That gesture is what exposes a deselection bug for entity ids above 127. The harness needs to press at one point, drag through several further points in order, and release at the last one.

Today `drag(x1, y1, x2, y2)` loops over 11 steps. Step zero sends a touchDown at the start, and the following steps send touchDragged at even tenths of the way to the end. A final touchUp follows at (x2, y2). That covers one leg only. The new test needs a rubber-band box that grows past both cards and then shrinks off the low card, so that GameScreen's `selectedGroup.removeValue` path actually runs. That path currently compares by identity and fails for boxed ids above 127. I'll turn the method into a varargs `drag(float... xy)` that takes x, y pairs. It sends touchDown at the first pair, then walks each leg from pair `leg` to pair `leg + 2` in steps 1 through 10, then sends touchUp at the last pair. Existing four-argument callers keep the same press, the same ten drags and the same release, so nothing else has to change.

Using varargs instead of a second overload keeps a single path. Each leg starts at step 1 so the shared joint point is not sent twice. The loop condition `leg + 3 < xy.length` ignores a stray trailing coordinate. With a single pair there are no drag legs, and the call is just a tap at that point. The lambdas need effectively final copies of `leg` and `i`. The test should pin down that after the three-point drag only the high card is held, the selection size is one, and the low card's owner stays -1.